The image-picking and feedback-submit code in the feedback view model is hard to read. Two bitmap variables have unclear, inconsistently cased names, and the upload call has a null fallback that looks redundant and probably triggers a compiler warning. Tidy this up so the code reads clearly and builds cleanly. Picking images, compressing them, saving them and submitting feedback must behave exactly as they do now.

In `onSandBoxStorageAfterQ` the decoded bitmap is held in `bIMap`, and in `onSandBoxStoragePreQ` the scaled bitmap is the lambda parameter `bImap`. Neither name means anything, and the two are cased differently. I am renaming both to `bitmap`. Each is local to its own function or lambda, so nothing outside depends on the name. The only places to update are the `compressByBitmap` and `saveBitmap` calls that read them. I have to make sure no other `bitmap` in those scopes gets shadowed.

In the submit path, `files = GlobalCore.uploadFile("2", "1", pictures) ?: ""` falls back to an empty string. I am dropping the elvis because `uploadFile` probably already returns a non-null `String`, which makes the fallback dead code and a warning. I still need to open its declaration and confirm this before relying on it. If it turns out to return `String?`, removing the elvis would either fail to compile or change what gets sent, and I would keep it. The nearby comment says a null upload result is sent as an empty string. That only stays true if `uploadFile` maps a failure to "" itself, so I will check that, and fix or reword the comment if it doesn't. With no pictures, `files` keeps its initial value. A test should pin down that feedback with pictures sends exactly what `uploadFile` returns, including "" when the upload fails. Feedback without pictures should still send the initial `files` value.